The crawl setting that decides whether link resolution requires an existing local copy, and whether link conversion runs at all, is named as a request delay. The name misleads anyone reading or tuning it. It should be named and documented for what it actually controls, with the same values and behaviour.

In PathUtils, two link-resolution paths check options.getRequestDelay()==1 after building the local path. When that holds, they require the local file to exist and return false if it does not. Elsewhere, the same integer in CrawlSettings is forced to 1 during convertLinks and then restored. It is also what gates canStart, which DownloadWorker uses to decide whether the conversion pass runs. It has nothing to do with delaying requests, so the name hides its real role. I'm renaming it throughout to convertMode, with the accessors getConvertMode and setConvertMode. I'm also renaming canStart to canConvertLinks so its purpose is clear.

This is a pure rename. The default stays 1, the serialized position in write and read stays the same, and equals and copy keep their order, so saved projects still load. In this file, only the two comparisons change, and the ==1 semantics stay as they are. RulesTest should keep pinning this down. Mode 0 resolves "../a/b.html#x" without touching disk. Mode 1 fails resolveLink when the local copy is missing.